Reading a file or stream into a string sometimes returns an empty string even though the source has content, whenever the stream has no bytes available at the moment of the check. Separately, splitting off a trailing line mis-handles input that contains no line break. Both should return the full, correct content.

The string-reading method checks `dis.available() > 0` before reading. Since `available()` is only an estimate of what can be read without blocking, a stream that is slow or not yet ready reports 0, and the method returns "" instead of the content. I want the read loop to run regardless. `available()` is never negative, so relaxing the check to `>= 0` makes the branch always taken while keeping the surrounding structure. Dropping the condition outright would also work. A test should feed a stream whose `available()` returns 0 but which still yields bytes, and expect the full text back.

In `splitTrailingLine`, `pos` starts at `len - 1` and the loop walks backwards looking for '\r' or '\n'. When no break is found, `pos` keeps that start value. That probably splits one character off the end, and for an empty array it gives -1. Starting at `len` should mean "no break found" keeps the whole input together. I still need to check how `pos` is used after the loop and what goes into `outChars`. Tests should cover no line break, an empty array, and text ending in "\r\n".